Robolectric UI tests that share the same JVM interfere with each other. When one test class finishes without tearing down ARouter, the next class's route recorder still runs against the earlier class's App, so navigations start activities in the wrong application. In the same way, the on-screen SMS login helper can pick up a verification code left over from an earlier login for the same phone number and then submit a stale code. Each test class should get a clean router bound to its own App, and every login should use a freshly issued code.

Right now RouteRecorder.install clears its recorded postcards, adds its provider route group to ARouter and registers itself through LogisticsCenter. It never resets ARouter. ARouter is a process-wide singleton, so if an earlier test class initialised it and did not destroy it, it keeps that class's App as its context. Activities started through routes then land in that stale App. The fix is for install to do what the App does at startup: destroy the ARouter instance, then invoke BaseApplication's private aRouterInit on AppRun.app through reflection. I use reflection because that method is not public, and calling it keeps the init path the same as production instead of copying its setup. Only after that do I add the recorder's route group, so the group is not thrown away by the destroy. I also add a short comment explaining why install reinitialises.

loginOnScreen has a second cross-test leak. It waits with idleUntil until TestBackend.server.smsCode(phone) is non-null. If a code was already stored for that phone from an earlier login, the wait passes at once and the old code gets typed in. So I read the current code before tapping actvGetCode, and wait until the code is non-null and different from that earlier value. I also change the default phone to 13900000007, probably so it does not collide with a number other tests use.

A test should check two things. After a test class that leaves ARouter alive, a routed navigation in the next class should start its activity under the new AppRun.app. A second loginOnScreen call for the same phone should enter the newly issued code and log in.